The event bus wrapper is called MainThreadLogger, and its methods are logInfo, logWarning and logError. They actually post, register and unregister on an Otto bus. Fragments, activities and caches read as if they were logging, which misleads anyone maintaining lifecycle subscriptions. The names should say what the calls actually do.

Today BroadcastDetailFragment calls MainThreadLogger.logWarning(this) in onResume and MainThreadLogger.logError(this) in onPause. Inside the wrapper, logWarning lazily creates a single Bus subclass and calls register, and logError calls unregister. logInfo posts. Only post is redirected to the main looper through a Handler, and register and unregister run on the caller's thread. Nothing in it logs. The fragment has @Subscribe methods, so those two calls are really its subscription lifecycle, and the names hide that.

I'm renaming rather than adding a second, correctly named facade next to the old one. Keeping both would leave two entry points to the same static bus. So the class becomes BusProvider with post, register and unregister, and the inner class becomes MainThreadBus. The lazy single-instance creation and the main-thread posting stay as they are. Every caller has to move in the same change: this fragment, the other fragments, SearchActivity, BaseBroadcastListFragment and the caches that post events. Behaviour should stay identical, so a test should check that a subscriber registered in onResume receives a posted event and stops receiving it after onPause.